The activity-section header pattern matches the wrong lines. A header such as "daily transaction activity for …" is not treated consistently with the other activity headers. Some lines that only begin with "daily transaction activity", or that merely end with one of the other header phrases, are accepted as activity headers. Every header phrase should be anchored to the whole line, and each one should accept the same optional " for …" tail of 5 to 25 characters. This must hold in the default patterns and in every language variant, so statement sections are split correctly.

Each version of `activityHeaderPattern` currently has the shape `^(daily\s+transaction\s+activity)|(transaction\s+activity|…|activity)( for .{5,25})?$`. In Java regex the top-level `|` has the lowest precedence, so this is really two separate alternatives. The first is `^(daily\s+transaction\s+activity)`, which is anchored only at the start, has no end anchor, and has no optional tail. The second is `(transaction\s+activity|…)( for .{5,25})?$`, which is anchored only at the end and has no start anchor. The comment above the default field says the " for ..." tail is optional and must be 5 to 25 characters, and it reads as though that applies to every header phrase. Today it applies only to the second group.

What goes wrong depends on how callers apply the pattern, and I still need to check that. If they use `find()`, any line that starts with "daily transaction activity" matches, whatever follows it. Any line that merely ends in "activity", "account transactions", "credits … debits" and so on also matches. A sentence ending in "activity" would then be taken for a section header. If they use `matches()`, the first alternative can never accept a " for …" tail. So "daily transaction activity for 01/01 to 01/31" fails, while "transaction activity for …" passes. Either way the behaviour is inconsistent with the intent.

The fix is to wrap both alternatives in a non-capturing group, `^(?:(daily…)|(…))( for .{5,25})?$`. Then both the start and end anchors and the optional tail apply to every phrase. I prefer this to merging "daily transaction activity" into the second capturing group. The non-capturing wrapper keeps group numbering unchanged: group 1 is still the daily phrase, group 2 the other phrases, and group 3 the tail. Any code reading `group(n)` from a match keeps working. That caller code still deserves a quick look, because the daily branch can now populate group 3, which it never did before. Splitting the phrase into two separate patterns would mean touching callers, and that is not justified.

The same defect appears in the default field and in the three locale-specific reassignments further down. One uses "compte\s+transactions", one uses "adiciones.*subtractions|creditos.*debitos", and one uses "kredits.*debits". Each of these needs the identical wrapper so the locales behave alike. I keep every alternative's wording exactly as it is; only the grouping changes. The neighbouring patterns, such as `balanceSummaryHeaderPattern` and `checkingHeaderPattern`, already put all their alternatives inside a single group between `^` and `$`. This change brings the activity header in line with them.

Some edge cases follow from the new grouping. Greedy `.*` inside "additions.*subtractions" and "credits.*debits" is now bounded by both anchors, so it still matches within a line but cannot claim a partial line. A bare "activity" header stays accepted, while "checking activity" no longer matches this pattern under `find()`. That is probably correct, since `checkingHeaderPattern` owns that phrase. However, any path that relied on the loose match needs checking. The tail length bounds are unchanged at 5 to 25 characters after " for ".

Tests should cover several cases for the default patterns and each locale. "daily transaction activity" alone should match, and so should the same phrase followed by a valid " for …" tail. "daily transaction activity" followed by arbitrary trailing text should not match. A line that merely ends with "activity" or "account transactions" after other words should not match. A tail of 4 characters should fail, and so should one of 26 characters. The tests should also assert that groups 1, 2 and 3 hold the expected text for a daily header and for a non-daily header.